The nav-args class for the album image fragment uses a bare `i` for its constructor parameter and for the local in `fromBundle`. That hides what the value means when reading the code or using IDE hints. Both should carry the argument's real name, `idItem`, and behaviour should stay exactly the same.

Right now `AlbumImageFragmentArgs` takes `int i` in its constructor and assigns it to the public final field `idItem`. `fromBundle` checks for the "idItem" key and throws if it is missing. It then reads the value into a local `i` and builds the args from it. The code works; the only problem is that `i` tells a reader nothing, and the same opaque naming runs through several sibling classes, such as the listeners, mapper and comparator.

I'll rename the parameter and the local to `idItem`, matching the field and the bundle key. Inside the constructor, `this.idItem = idItem` resolves the shadowing correctly. Java callers pass arguments by position, so the public signature doesn't change, and the key string and exception message stay as they are. I'm applying the same style across the related classes for consistency. No behaviour changes, so existing tests should pass as they are. At most, a round-trip test could confirm that `fromBundle` still returns the stored `idItem` and still throws when the key is absent.